The equals method of TbTelcoCardUptInfo can disagree with itself depending on which side it is called on. If one record holds the literal text "null" in a field such as sImpDate, sPersoBatchNo, sAprvUserid or sUptStatus, and another record holds a real null there, a.equals(b) says true while b.equals(a) says false. That breaks the symmetry that collections and change detection rely on. A stored "null" string and a missing value should count as different, whichever object is asked. The sibling update-info classes share the same pattern and need the same correction.

Each of the affected field checks in equals uses a ternary. When this object's field is non-null, it compares this field's toString() against String.valueOf of the other object's field. When this object's field is null, it asks whether the other's field is non-null. The second branch treats null and non-null as different. The first branch does not: String.valueOf turns the other's null into the four-character string "null". So a field holding "null" on this side matches a real null on the other side. Reversed, the null-side branch sees a non-null value and returns false. That is an asymmetric equals for sImpDate, sImpTime, sPersoBatchNo, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus.

The cause is only the String.valueOf wrapper in the non-null branch. I want to drop it and pass the other object's field straight to equals. String.equals returns false for a null argument, so the non-null branch then agrees with the null branch and the relation becomes symmetric. I considered rewriting every check as String.valueOf on both sides, the way sUptDate and sUptTime already are. That would also be symmetric, but it would make null equal to "null" in both directions. That is the opposite of what the null branch of these checks already says, so I prefer keeping the explicit null test and fixing the other half. The sQty check already guards against null in its own way, and I leave it as it is.

This fix relies on the other object's field being a String. Passing a non-String to String.equals would make the comparison always false even for equal values. The toString() calls make the type slightly unclear, so I still need to confirm the declared types of these fields before relying on it. I also leave sUptDate and sUptTime out of this pass; their comparison is symmetric as written, and changing it is a separate question. On hashCode, making equals stricter cannot break the contract, because objects that stay equal were equal before. It is still worth a look to see how hashCode treats these fields.

The same construction appears in the other update-info beans: TbCapTxnImpUptInfo, TbSamDeviceMapUptInfo and TbTmpTransUptInfo. They get the identical edit so the classes behave consistently. In TbTmpTransUptInfo the existing comments about sExportDate and sRcode describe stored-value comparison. Removing the wrapper matches that description more closely. Further beans with the pattern probably exist and should be searched for.

A test should build two instances that are identical except that one holds "null" in, say, sImpDate and the other holds null. Both a.equals(b) and b.equals(a) must be false. It should also pin down that two nulls compare equal, that equal non-null strings compare equal, and that different strings do not. One case for a status or approver field is enough to cover the second group of checks.